The config screen for setting MiraFen builds its three seek-bar listeners by calling a generic supplier with magic indices and casting the result. It is hard to follow, and if an index or cast drifts the screen fails at runtime. Each listener should be created directly as its proper type, with the seek-bar behaviour unchanged.

Right now ActivityConfigSetMiraFen fills three lazy properties, lazyThreshold, lazyMaxListener and lazySeekListener, by calling MiraFenSupplier(this, n).invoke() with n of 3, 4 and 5. It then casts the results to UpperLevelListener, MiddleLevelListener and LowerLevelListener. The index picks the concrete listener, so nothing at compile time checks that index 3 really yields the type the cast expects. A wrong pairing only shows up as a ClassCastException when the lazy value is first read. I want each property to build its listener directly with the activity as the argument: a DualBarListener for the threshold, a SecondaryBarListener for the max bar, and a ProgressLimitListener for the seek bar. That removes both the index dispatch and the casts.

The imports change to match. MiraFenSupplier is still imported, probably for other uses in this file, which I should confirm. The three new listener classes need constructors that take this activity, and they should reproduce what the supplier's branches 3 to 5 did. A test should drag each seek bar and check that the same input values are written as before.